The Run Snippet "select hosts" screen no longer builds against the current shared UI and library APIs. Several locals in it are typed with unclear short names that no longer match what the calls return: the focus requester, the view-model store owner, and the flows read from the hosts view model. It also calls the tablet panel wrapper and the Set Target button through entry points that no longer exist. I want the screen to compile against the current APIs and keep its current behaviour: focus handling, tablet panel layout, the Set Target button and the missing-owner error.

Right now the screen composable leans on short, unclear type names. The remembered focus requester is created as `new m_2()`. The view-model store owner from `p4.b_2.a.c` is held as `h1_2`. `getFragmentActions()` is stored as `a0_2`, and `isSearchMode()` and `getShowSortTypeSelector()` are stored as `k0_2`. The route registration calls `TabletPanelWrapper.wrapContent(...)` and hands `dismissDetailPane` straight into `SelectRunSnippetHostsContent`. The bottom button goes through `ComposeButtonKt.ComposeButton(...)`. The related UI modules have moved to other names, so these references no longer resolve, and the file stops building.

The fix is to state the real types and the real entry points, not to add adapters. The focus requester becomes `androidx.compose.ui.focus.FocusRequester`. The owner becomes `androidx.lifecycle.ViewModelStoreOwner`. Fragment actions are a `kotlinx.coroutines.flow.Flow`, and the search-mode and sort-selector values are `StateFlow`s. Those are what `ObserveAsEvents` and `l4.a_2.b` (the state collection) consume anyway. I could wrap the old names in local aliases instead. That would keep the opaque names alive and hide a type mismatch the compiler is now pointing at, so naming the library types directly is cleaner.

For the tablet wrapper, the entry point is now `TabletPanelWrapper.TabletPanelWrapper`, and I keep the same arguments. `suiteType` stays the value captured when the route is registered, as the nearby comment says, and the composable lambda key and flags stay as they are. `dismissDetailPane` is passed as `dismissDetailPane::invoke`. The content class's constructor probably expects a different functional type from the caller's `Function0`, and a method reference adapts it without changing when dismissal runs. The button moves to `ComposeButtonKt.accentButton`, which other screens already import. Its modifier parameter is typed as Compose's `Modifier`, so `buttonModifier` needs an explicit cast to `androidx.compose.ui.Modifier`. This matches how the sign-up screen now passes its modifier to `blueButton`. The enabled flag, content slot and change flags stay the same, so the button is still enabled only while `isSetTargetEnable` is true and still sends only SetTargetClicked.

There are edge cases to keep in view. The focus requester is still created only when the slot holds the empty sentinel, so it is remembered across recompositions. However, the line right after it still casts to `(m_2)`, and I need to check that `m_2` resolves to `FocusRequester`, or fix it as well. When there is no owner, the code must still throw `IllegalStateException` with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

Other places need attention too. The same renames are landing across other screens: the welcome-flow metrics and background accessors, and the SSH key select route now taking a `NavigationSuiteType` rather than its description. Any other caller of `wrapContent` or `ComposeButton` probably needs the same treatment. I should search for the old names before calling this done.

For tests, first the screen has to build. Beyond that, a Compose UI test should check several things. The Set Target button follows the model's enabled state, and a click sends exactly one SetTargetClicked. The tablet suite renders the content inside the panel wrapper, and the detail-pane dismiss callback still fires. The search field takes focus through the remembered requester. A test without a `LocalViewModelStoreOwner` should confirm the same exception and message.